In the Stabilization activity, the field that tracks the music player's state is named PlayState. That capitalization makes it look like a type or a constant instead of an instance field, and it goes against the Java naming convention used for the activity's other mutable fields, such as isShowButton. Readers scanning the click handler and the state callback have to check what the name refers to. Rename the field to follow lowerCamelCase so the code reads conventionally. Behavior must stay exactly the same: same state values, same transitions, same stop/release decisions.

The activity keeps an int field, PlayState, with the values 0 for not started, 1 for playing, 2 for paused and 3 for finished. It is compared against isPrepared, isPlaying, isPause and isFinish. onPlayStateChanged writes it in the prepared, playing, paused and finished cases. The stopped case (6) leaves it untouched, and so do the error and release codes, as the field's comment says. It is read in three places. The close button stops and releases the player only when the state is isPlaying. The controlImage button chooses among startPlay, pause and resume. nextPage also stops and releases only while playing.

The problem is only about naming. An upper-case field name reads like a class or a constant, and it sits awkwardly next to lowerCamelCase fields like isShowButton and doneQuestionListStr. The Tag field has the same issue, but I'll leave it alone here and keep this change to the player state.

I'll rename the field to playState and update every reference in the class: the declaration, the close branch, the log line and the four comparisons in the controlImage branch, the four assignments in the state callback, and the guard in nextPage. I'm keeping the int type and its initial value of 0. I'm also keeping the comparison constants as they are, even though wrapping the states in an enum would be tidier. An enum would change the type and risk side effects in a change that is meant to be a pure rename. The log message text "查看PlayState" stays as it is because it is only a string, and changing it would alter log output that someone might be grepping for.

The field is package-private, so other classes in the same package could in principle read or write Stabilization.PlayState. I still need to check the project for any such reference, because it would stop compiling after the rename. Reflection or string-based access would not break at compile time, so that needs a quick search too. Within this class every use is a direct reference, and the compiler will flag any I miss.

Behavior should not change at all. A test worth having drives onPlayStateChanged through codes 1, 4, 5, 7 and 6 and checks the field after each. It should confirm that code 6 leaves the previous value in place. It should also confirm that the controlImage taps still map prepared and finished to startPlay, playing to pause, and paused to resume, and that close and nextPage call stop and release only while playing. In practice, a successful compile plus a manual pass through play, pause, resume, finish and close is the realistic check.